The binding classes expose their typed root through an accessor called getRoot_2, an unclear name that tells callers nothing. Give that accessor a descriptive name, consistent across every binding class, so code that needs the concrete root type reads clearly.

Right now DialogTemplatesBinding's getRoot satisfies ViewBinding by calling getRoot_2, which returns this.rootView typed as ScrollView, and getRoot hands that same object back as a plain View. The same pattern appears in the other binding classes: DialogTtsVoicesBinding with ConstraintLayout, DialogDeckDescriptionBinding with LinearLayout, FragmentImageCropperBinding with CoordinatorLayout, and more. The only problem is the name. I'll rename the typed accessor to getRootView and keep its return type and body unchanged. I'm not folding it into getRoot with a covariant return, because the code deliberately keeps getRoot View-typed for the interface, and callers that want the concrete type still need a separate method.

The rename has to happen in every binding class at once. The comments that mention getRoot_2 must change too, including the note in DialogTtsVoicesBinding about layout2. Any call sites elsewhere in the project probably use getRoot_2 and need a search. A test should check that getRoot and getRootView return the identical object.